The storage section of the settings screen still treats each entry in the quota limits list as the old sync quota type and looks up its sampled unit count by that type's key. The sync layer now hands over its own store entries, identified by name and carrying a limit, so the settings screen no longer matches what it receives. I want the storage rows and the limit-reached warning to work from the sync layer's store entries directly, with the current filtering and warning behaviour unchanged.

Today the settings content goes through `limits`, casts each element to `StoreQuota`, and asks `UsageFilter.sampledUnits` for a count using `quota.key`. When the count is null the entry is dropped, so `storeRows` can be shorter than `limits` or empty. Each kept pair is later unpacked, cast to `StoreQuota` again, and passed with its unit count into a `StoreQuotaRow` card item. A separate loop casts each row's first element once more and reads `limit`, so a warning card appears once any store reaches a positive limit.

The elements in `limits` are now probably `app.sync2.Store` values, so each of these casts would fail at runtime. The identifier the unit lookup needs is `name` on that type, not `key`. I could map every `Store` back into a `StoreQuota` first, but that keeps a second parallel type alive for one screen. It is simpler to cast to `Store` in all three places, swap the import, and read `name` and `limit` directly. `StoreQuotaRow` takes the same object, so I still need to check that its constructor and whatever reads that object inside it now expect `Store`.

The behaviour itself should not move. Null counts still drop the entry, and a limit of zero or less never counts as reached. Tests should cover a store whose name has no sampled count, which produces no row, and a store at a positive limit, which raises the warning. They should also cover used 0 against limit 0, which raises none.